The size-modifier helpers in androidx.compose.foundation.layout sit under an unclear name, `d_2`. Call sites like the full-width modifier in MezzanineThemedContentLambda read as noise. They should refer to the helpers by a name that says what they are, so the code can be read and kept up more easily.

Right now MezzanineThemedContentLambda builds its full-width modifier by calling `d_2.b(Modifier.Companion, 1.0f)` from androidx.compose.foundation.layout. The local is already named `fullWidth`, but the class name `d_2` gives the reader nothing to go on. I'm giving the holder class a descriptive name, `SizeModifiers`. Its members `b`, `c`, `i` and `o` build fill and size modifiers, judging by uses like the `1.0f` fraction and the icon sizes. Every caller has to switch to the new name. That includes this file, ItemListContent, SerpSheetComposable, EligibilityComposables, DebugScreenContent, LazyItemContent and SearchErrorViewComposable, where both the import and the static field `c` change. I'm leaving the member names alone and keeping this a pure rename, so the scope stays small and behaviour can't shift.

The arguments stay as they are: `Modifier.Companion` and `1.0f`. The composer group handling that follows also stays as it is. The risk is a call site still pointing at `d_2` that fails to compile. Files I haven't updated by hand still need a search for `d_2` references. A test doesn't need to check much more than that the project builds. It should also check that the themed tooltip content still lays out at full width.